The pairing navigation routes still point at the old scan and step screens under app.pairing.scan and app.pairing.steps, and the finish-line destination still uses FinishLineScreen. The pairing flow's scan, serial-help, step and finish screens now live in the pairing and pairing.finishing packages, with different signatures. The routes and nav-host builders should render those current composables so pairing shows the intended screens and keeps building.

Right now PairingRoutes imports BarcodeScannerEntry, ScanPromptScreen and SerialNumberHelpDialog from app.pairing.scan, and StepDetailScreen, StepScreen and StepSummaryScreen from app.pairing.steps. The route body calls StepScreen(onFirst, onDone), where onFirst is a cached PairingRouteAction(navController, 19). I want these destinations backed by the composables in pairing (cameraPermissionGate, scanPrompt, confirmDialog) and pairing.finishing (NickNameEntry, ContinueButton, CompleteWhenConnected). Renaming every call site in this large route table would be noisy and easy to get wrong. So I import the new functions under aliases that keep the existing local names, and the route bodies stay as they are. The exception is where a signature differs. ContinueButton takes a trailing Modifier, so that call gets Modifier passed explicitly and needs the androidx.compose.ui.Modifier import.

The risk in aliasing is that the names hide a signature mismatch. I still need to check that the other aliased calls, the scanner entry, scan prompt, help dialog, nickname entry and completion screen, match their new parameter lists, probably including a Modifier argument too. The finish-line screens in ScreenContentLambda and ComposableScreenBuilder move from FinishLineScreen(first, second, null) to FinishedPrompt. There I wrap the casted callbacks in lambdas and pass Modifier. A test should drive the pairing nav host through the step route and confirm that the continue action still navigates via route 19 and that the finish screen fires both callbacks.